The SDK error screen does not work as it stands. Its fragment reads the status and the stored error code, builds the message text, logs the error event and reports render completion through helpers whose names are unclear and do not match the status, bundle and preference APIs the rest of the SDK uses. The error activity has the same problem. I want the screen to build and run: show the right title and message, with the error code after a separator, log the numeric code, report that rendering finished, and have each button run its listener action.

Today SdkErrorFragment gets its Status from requireArguments() and the last stored error code through getPath.CompositeMetrics. It picks a Props value by calling status.CompositeMetrics() and then diff(), set() or getMetrics() on the result. It adds status.getMetric() or the props message, then CpuFrequencyMetricsCollectorInitializer1.getMetric, then the formatted code. It reports completion with set.set. None of these names says what it does, and I can't match them to the Status API that SdkErrorActivity and the new test use: getStatusCode(), getMessage(), shouldShowMessage(), StatusCode.getValue(). So this is a wiring problem, not a logic problem. The decision order stays as it is: retry variant first, then no-network, then the DRM branch that picks device-restart or game-restart wording, then the when over specific codes, then loginFailureProps.copy with the per-status flag.

I'll point each call at the real API. The Status comes from StatusBundle.fromBundle and goes back into the arguments through its toBundle extension. The separator comes from StringConstants.MESSAGE_SEPARATOR. The render report goes through RenderCompletionReporter.report. Both StatusBundle and RenderCompletionReporter are objects. I import them under the existing short names getPath and set, so the rest of the body keeps its shape. toBundle is an extension declared inside the StatusBundle object, so I call it inside getPath.run { } to have that object in scope. The test gets the same result by importing the extension directly. SdkErrorActivity needs the same treatment: fromIntent, isError(), getStatusCode(), and the PreferenceUtils getIntPref/putIntPref pair, with INTERNAL_ERROR's value still the fallback.

The Props.Action arguments need more than a rename. Listener.retry, killAppDrm and the rest are private extension properties declared inside the companion object. That makes each one both a member and an extension, and Kotlin probably rejects a callable reference such as Listener::retry to that kind of property. A lambda like { it.retry } has the same (Listener) -> Unit type that Props.Action.action expects, and it calls the getter, which calls the listener. The comment above those properties says the property reference has that type, so I'll rewrite it to describe the lambda. One option is to turn the extension properties into top-level functions, but that changes more code than needed. The read-calls-listener style can stay for now.

Some edge cases need to survive. If activity is null because the fragment is detached, no completion is reported. The reporter only acts when the context is a NetflixActivity. The body shows either the status message or the props message, never both, chosen by showStatusMessage. For the login-failure fallback, that flag now comes from shouldShowMessage(). loginFailureProps is a shared cached instance and must stay untouched, so copy() keeps doing the per-status override. The code shown in the text still goes through build.set on the StatusCode. The ErrorDetails code field becomes getValue().toString(), the numeric value.

The binding class, still named checkNotNull with fields set, putMetric, diff and CompositeMetrics, already maps to the title, message and two buttons. I'll leave it alone even though those names are unclear. Whether the other callers of SdkErrorFragment.newInstance and the Listener implementations need changes still needs a look.

A Robolectric test should start the activity through startSdkErrorActivity with a NETWORK_ERROR status bundle. It should check the no-network title, and a message made of the no-network text, a newline, and the error-code string formatted with "NETWORK_ERROR". It should check that the secondary button is GONE, and that the logged ErrorOccurred event has ErrorType.network and code "-20". Pressing OK should end the waiting result flow. Further cases worth pinning down are an intent with a non-error status, where the activity should close without any layout, and a status with show set, where its own message should replace the props text.